Stage constructors register blocks through `addStartBoard` and `addGoalBoard`. Those names describe screen areas rather than what the blocks are: the palette the player may drag from, and blocks already placed in the program. The calls should read by that role, consistently across every Town and Zoo stage, so the stage definitions are easier to understand.

This Town stage 11 constructor puts three blocks on the start board: `WaitForMoveBlock`, `TurnSideBlock` and `IfThenElseTurnBlock`. It also puts one disabled `RepeatUntilArriveBlock`, at location (20, 20), on the goal board. The start board is effectively the set of blocks the player may use. The goal-board entry is a preset block already sitting in the program area. Board-named helpers hide that distinction. I'm renaming them on the base class to `addAvailableBlock` and `addPresetBlock`, and keeping them as plain renames with the same arguments, so call order and block setup stay the same.

Every stage subclass has to move in the same step, or the build breaks. That covers Town 2, 3, 9, 10, 11 and 12, Zoo 3, 4 and 6, and the Town/Zoo XML-style stages. Town 12's nested prefilled blocks probably use other calls and need a look. Comments that still say "start board" or "goal board" are worth reviewing too. A test should confirm each stage still exposes the same available blocks in the same order, and that the disabled preset stays at (20, 20).